In the already-joined members list of a conference, two things go wrong. When the creator is the only entry so far and my own entry is added, I end up above the creator instead of just below. And whenever the member list is fully refreshed, the groups I had opened or closed lose that state, so the list jumps around while I use it. I want the creator to stay first and me second, and I want each group to keep the open or closed state I left it in across refreshes.

In addItemForList, the self entry gets item type 16 and goes to index 1 only when alreadyList already holds more than one entry; otherwise it goes to index 0. If the creator has just been pinned at 0 and is the only entry, self lands at 0 and pushes the creator down. Changing the threshold alone would be wrong. The single entry could be something other than a member, probably a group header, and then index 0 is still right for self. So I add one case: when the list has exactly one entry and that entry is a NetMeetingMember, self goes to index 1. I update the doc comment to match. The reference comparison against ConferenceService.self() stays as it is.

updateMembers calls setNewData with a fresh list, then expandAllSort, then updatePageTitle. The rebuild probably resets the expanded flag on spokesSort, applySort and normalSort, which is why a collapsed or opened group doesn't survive a refresh. I record isExpanded for each group before setNewData and set it back with setExpanded afterwards, checking each for null because they may not exist yet. expandAllSort still runs after that. I still need to confirm that it honours each group's flag rather than opening everything, or the restored state gets overwritten.

Tests should cover: creator alone then self, which must give creator at 0 and self at 1; a lone non-member entry then self, which must put self at 0; and two or more entries, which must put self at 1. Another should collapse one group, trigger updateMembers, and check that it stays collapsed while the others stay open.